The schedule code uses several names that say nothing about what they hold. The ScheduleManager method that turns a JSON ids string into a list of device ids is called idsToMu. Local lists and variables have names like listsd, sz, hzfd, tt and midiDevice, and one helper is called tV. Anyone reading the schedule view models or the quick-mode code has to work out each one by tracing it. I want these renamed to names that describe their contents, across the interface, its implementation, every caller and the tests, with no change in behaviour.

The ScheduleManager interface declares idsToMu(ids: String), documented as converting the string form of ids to a list. The implementation wraps the parse in a try and returns an empty list for malformed JSON. In this view model, the Three branch of the HRV fan-speed mapping calls idsToMu(ids)[0] to get the icon type, so an empty parse throws. delApi and the update path build a local list named listsd of ScheduleList.ScheduleItem objects and hand it to updateSchedule on the application scope. Neither name says what it holds. I'm renaming the method to parseIds and the lists to scheduleItems.

Renaming the interface method means every implementer and caller has to move in the same step or the build breaks. ImplScheduleManager needs the change in its override and in its internal lookup, where it passes the parsed ids through devicesStr. The adjust and week-and-day view models, WifiQuickModesViewModelImpl.getDeviceIds and ManagerRulesTest all call it too. There are probably other callers, so I'll search the project for idsToMu and not assume this list is complete. I could add a deprecated alias to ease the move, but every caller is in this codebase, so a clean rename is simpler.

While I'm in those files I'm also fixing the other opaque locals. In the adjust view model, midiDevice becomes deviceType, sz becomes scheduleLocal, tt becomes temperatureRanges, and tV becomes requestFanAndLouverSupport. In the quick-mode code, hzfd becomes airHandlerPositions. These are local or private names, so each one only has to be consistent inside its own file. The comments that mention the old method name need updating as well, such as the one in the fan-speed branch about an empty result throwing.

The behaviour must stay exactly the same. The [0] access still throws on an empty parse, and delApi still calls delSuccess before the detached update runs. The existing test already pins the method's contract: a valid array parses to ["a","b"] and "not json" gives an empty list. Switching that test to parseIds keeps the contract covered. A full compile is the main check that no caller was missed.